Several support classes take constructor dependencies and store them in fields that nothing ever reads, for example in DataStoreMigrator, SearchIndexImpl and IssueListStoreImpl. The unused state makes it hard to see what each class really depends on, and it trips unused-field warnings. Drop the dead state and change no behaviour.

DataStoreMigrator's constructor takes eight dependencies, and it assigns all of them to final fields. Only localStore is used; backup, clear and restore work on it and the backup map. The other fields (sdk, supportStorage, keyValueStore, configStore, migrationStore, uploader, fromVersion) are written and never read. SearchIndexImpl and IssueListStoreImpl are the same: they keep their store, and in one case a context, and never touch them.

I could narrow the constructors, but that means changing every call site and whatever DI wiring builds these classes, and that still needs a look. So I keep the constructor signatures as they are and remove only the unused fields and their assignments. Callers compile unchanged. I still need to confirm that no reflection or subclass reads those fields. Behaviour does not change, so the existing tests should pass as they are. A test worth pinning down is that backup followed by clear and restore still round-trips the data through localStore.